The dialog button-row code and the dialog classes around it refer to the Compose composer and the checkbox's mutable state through short, unclear type names (`l_2`, `n0_2`). That makes the dialog code hard to read, review or change: you cannot tell at a glance what is being passed around. These dialog classes should use the real Compose runtime type names for the composer and the mutable state, the same way in every dialog file. Buttons, checkbox handling and recomposition must behave exactly as they do today.

`DialogButtonsContent` is the `Function2` that draws the dialog's buttons. It keeps the checkbox state in a field typed `n0_2`. Its five static helpers (`notifyThirdButton`, `notifyDismissButton`, `notifySingleDismiss`, `notifyConfirm`, `notifyConfirmChecked`) take that same `n0_2`. Each one forwards `AppDialogKt.access$isChecked(state)` to the callback. `invoke` casts its first argument to `l_2` and hands it to `renderButtons`, which also takes an `l_2`. Every remember block checks the cached value against `l_2.a.a()`, the empty sentinel, before it builds a new lambda. Nothing here is wrong at runtime. The trouble is that `l_2` and `n0_2` tell the reader nothing. They are the composer and a mutable state, and the code should say so.

I'll switch these to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` and drop the two old imports. The field, the constructor parameter, the helper signatures, the cast in `invoke`, the `renderButtons` parameter and the local `state`/`state2` variables all take the new types. The sentinel check becomes `Composer.a.a()`.

I'm keeping this to type names only. The member calls on the composer (`S`, `A`, `q`, `R`, `i`, `J`, `M`) keep their current names. The `e0.o_2` import stays, since it is still used for the tracing calls. Renaming methods as well would touch far more lines and mix two kinds of change. Swapping only the types keeps the behaviour identical and keeps the edit mechanical.

This class can't change alone. `DialogCardContent` and `DialogSurfaceContent` hold the same `checkedState` and pass it into this constructor, so their fields and constructors must switch to `MutableState` at the same time. `AppDialogKt` owns `access$isChecked` and `access$setChecked`, which receive this state. It also has `DialogButtonRow`, `dialogButtonRowEntry`, `flowLayoutMeasurePolicy` and `updateFitsWidth`, which take the composer or a mutable state, plus a companion local that becomes `Composer.Companion`. `DialogCardContent` also has an odd `e0.l_2` cast, written out in full because another `l_2` is already imported there; that cast becomes `Composer`. The `access$` helpers' own signatures need checking too. Other callers of these constructors probably need the same update, so I'll search for any remaining `n0_2` or `e0.l_2` uses in the dialog code.

I need to check a few edge cases. The cast in `invoke` still fails with a `ClassCastException` if it gets something that isn't a composer, same as before. The remember logic still compares the cached value to the sentinel by reference and still recomputes when `composer.R` reports that a callback or the state has changed. The two confirm branches keep separate group keys and separate locals (`invalid2`, `rememberedValue2`), so neither should be merged or dropped while editing.

Since this is meant to change nothing at runtime, tests should lock down the current behaviour. First, the module compiles with no leftover references to the old type names in the dialog files. Second, a dialog with a checkbox passes the checked value to the confirm, dismiss and third-button callbacks, and toggling the box flips that value. Third, on recomposition the remembered click lambdas are reused when nothing changed and rebuilt when the callback or the state object is replaced.